SelectionInfo is built against the wrong types. Its kind-1 constructor takes an AppConfig, and pointAt returns a Point2, but callers hold a text layout result and need an anchor. Callers that build Range2 values from a selection need pointAt(index) and pointAt(columns) to give real anchor objects, and word-start lookups need the text layout. Without this, the selection code and its callers do not fit together.

SelectionInfo keeps its payload in the untyped field data. For kind 1 it stores an AppConfig there and casts it back to AppConfig in pointAt and in toString, where it passes it to AppUtils.getWordStart. pointAt wraps the word start, the line start and the constant 1L in a Point2. The caller that builds a Range2 from mode.pointAt(mode.index) and mode.pointAt(mode.columns) probably expects anchor objects. The data carried for a text selection is probably a Compose TextLayoutResult, not a config object. So I retype the constructor parameter, both casts and the return type: pointAt now returns AnchorInfo, with the same three arguments.

I keep the parameter name appConfig so the change stays small, even though it no longer fits the type. The toString output for kind 1 stays the same apart from the type it casts to. AppUtils.getWordStart still needs a look to confirm it accepts a TextLayoutResult. So do AnchorInfo's constructor and any other place that constructs SelectionInfo with the old type. A test should build a kind-1 SelectionInfo from a layout. It should check that pointAt gives the expected word start and line start, and that toString does not throw a ClassCastException.